In the paged lists (parent contacts, parent invitations, my demands, teacher applications), loading more by pulling up can silently skip a page. If a load-more request fails or the server answers with an error, the next pull-up asks for the page after the one that never arrived, so those items never appear. A failed attempt should leave the position unchanged, so the next pull-up retries the same page. Separately, error toasts raised from network callbacks can crash the app when the user has already left the screen. They should show without crashing.

In ParentContactListFragment, onPullUpToRefresh does now_page++ and then calls getMorePageContacts, which sends pageno as now_page. The counter therefore moves forward before anything is known about the request. If the response has a code other than 1, or the request fails at the network level, now_page has already advanced. The next pull-up then asks for the page after the missing one, and that page is lost from the list until a pull-down resets now_page to 0. MyDemandFragment, TeacherApplyFragment and ParentInviteListFragment follow the same pattern, so the same fix belongs in each of them.

The cleanest model is to treat now_page as the index of the last page actually loaded. The pull-up handler no longer touches it. The request asks for now_page + 1, and the success branch (response.getCode() == 1) increments now_page just before the items go to adapter.addMore. I considered the obvious alternative, which keeps the early increment and decrements in every failure path. That means covering both the code-not-1 branch and onFailure, and it breaks as soon as someone adds another exit path. Advancing only on success has one place to get right. The doc comments on now_page, and on the load-more methods where they mention now_page, need rewording to match this meaning, or the next reader will put the increment back. The pull-down path still resets to 0 and loads page 0, so the first pull-up after it still asks for pageno=1, as before.

The second problem is the toasts. Every one of them runs inside an AsyncHttpResponseHandler callback, which can fire after the fragment has been detached. Once that happens getActivity() probably returns null, and Toast.makeText with a null context throws. The failure toast with "网络异常" is the case most likely to hit this, because slow or failing requests are exactly the ones the user walks away from. Using the application context through EJiaJiaoApp.getInstance() lets the message still show without depending on the fragment's lifecycle. A toast needs no activity theme, so nothing is lost. The import has to be added in each fragment, and the same replacement applies in the invite-response toast further down in this class.

Some edge cases remain. A successful response with an empty data array still increments now_page. That matches the previous behaviour on success, so nothing there gets worse. Two quick pull-ups before the first response returns would both ask for the same now_page + 1. I am not changing that here, but it deserves a look in case the pull-to-refresh view doesn't already block overlapping refreshes. The other list fragments in the project that page the same way probably need the same treatment, and I'll check them.

A test should pin down the request sequence. After the initial load, a pull-up sends pageno=1. If that reply has a code other than 1, the next pull-up sends pageno=1 again. After a successful reply, the next pull-up sends pageno=2. After a pull-down, the next pull-up sends pageno=1. A second test should deliver a response after the fragment is detached and check that showing the toast does not throw.